The stroke-animation view and the screens that host it produce redundant-cast and unused-variable warnings. These warnings hide the ones that matter. The code should be tidied so it reads cleanly and compiles without this noise, with no change in behaviour.

In `drawOnCanvas` and `drawImidiately`, `SCALE_W` and `SCALE_H` are computed by casting `mContentWidth` and `mContentHeight` to float before dividing by `1024f`. Because the divisor is already a float literal, Java promotes the numerator anyway. The explicit cast adds nothing and the IDE flags it as redundant. Dropping it leaves the arithmetic identical. The comment's example of width 512 still gives a 0.5 scale, and the `LEFT`/`TOP` padding handling is untouched. I'm not tempted to restructure the scaling itself or share it between the two methods. The aim is warning cleanup, not a refactor of drawing code that already works.

The same sweep covers the hosting classes. `findViewById` calls lose casts that the generic return type makes unnecessary, though this probably depends on the compile SDK, so I should confirm it. Unused locals such as the orientation reads and the duplicate decor-view variable also go. The `MainActivityNew.context` cast stays, since it is a real downcast. A test only needs to pin down that the scale factors stay equal to content size divided by 1024.